Signing up is broken at the verification step. When the server accepts the form and sends the one-time code, the app submits the sign-up at once, before the user has typed any code, and the form screen just closes. The user never gets a chance to enter the code. The wanted flow is this: after a successful validation the code screen opens with everything the user entered, the form closes behind it, and the account is created only once the code has been typed there. The password must be sent in the same encoded form as during validation.

Today the form's view model validates the user with `sendOTP` set to "true". On a 200 response with a body it calls `signUpUser()` straight away. That call puts `verificationCode` into `otpCode`, and at that moment nothing has filled it in, because the user has not seen a code yet. On the screen side, `observeFinishSignUp` treats any value from the `activity` LiveData as a signal to `finish()`, and it ignores the value. So nothing ever opens the verification screen from here. The form disappears and a sign-up request goes out without a usable code.

The code screen already knows how to rebuild the form. It reads `first_name`, `last-name ` (with the trailing space), `birthday`, `title_code`, `gender_code`, `nationality_code`, `email`, `password`, `code_number`, `mobile_number`, `phone_num`, `kafAccountType`, `ufcAccountType`, `termsAndCondition`, `referralCode` and `ufcType` from its intent extras. It then pushes them into its own view model before signing up with the code typed there. I'll use that contract as it is. The view model, instead of calling `signUpUser()` on a 200, will post a `VerificationCodeFormActivity` to `activity`. The observer will build an Intent for that class and copy every field under the exact keys the code screen reads. Then it starts that screen and finishes the form. The alternative the code suggests, keeping the sign-up call inside validation and waiting for the code somehow, would mean holding state across screens in one view model. That fights the existing extras-based design. Only the emitted object's class matters to the observer; the instance itself is never used.

The keys have to match exactly, including the odd `last-name ` with its trailing space. A mismatch fails quietly: the code screen turns a missing string extra into the text "null" through `toString()`, so a typo would send "null" as a last name rather than crash. `termsAndCondition` must go in as a Boolean, because the code screen reads it with `getBoolean` and treats a missing bundle as false. I'm also passing `imageUrl` under `profileImage`, since the code screen goes on to work with a profile image bitmap. That read still needs a look to confirm it uses that key and type. The password should travel raw. `signUpUser` will now run `AppUtil.encodeBase64` on it, matching the validation request, so encoding it before putting it in the extra would encode it twice.

Alongside this, the view model now exposes its state as Kotlin properties rather than paired getters and setters. I'm switching every call site in this activity to match: `lan`, `file`, `mobileErrorMessage`, `link`, `nationalityCode`, `genderCode`, the selected-value LiveDatas and so on. The gender adapter's `gender` and `optionList` are assigned the same way. The code screen gets the same treatment for its assignments. The view model's `objectParams` maps become `HashMap<String, Any>`. These edits are mechanical and should leave behaviour as it was. One exception is `setGenderCode`/`getGenderCode`, which now becomes plain property access. If the old getter did anything beyond returning the field, that needs checking before I rely on it.

Other observers stay as they are. Password errors still land on the confirm-password field. The button enablement still comes only from the view model. A click event still means back navigation. The nationality and gender codes are still stored as text before the UI is updated.

A test should pin down several things. A 200 validation response with a body must post the code screen and must not send a sign-up request. The started Intent must carry each field under the keys listed above, with a Boolean for terms and the unencoded password. The form activity must finish after starting it. When the code screen later signs up, `otpCode` must be the typed code and the password must be encoded exactly once. A 400 response should still surface the network error and open nothing.